A player tag cannot be shown in the interstitial screen. There is no way to launch it there, close it again, or find out which configuration it was last launched with. The internal tag contract has also drifted from how tags are actually used. It still takes the tag id as a bare string and passes sizes as bare ints. It claims a tag is always attached to some placement and always has a player state, but neither is true before a player exists or after it is detached. The contract should support interstitials and describe these states honestly.

Today PlayerTag promises that attachedToPlacement always holds some placement and that internalPlayerState is never null. A tag that has been detached, or whose player view has not been created yet, has no honest value for either. Implementations would have to invent a placeholder, and observers could not tell it apart from a real one. I am making both flows nullable and rewriting the doc comment to say that null means the player is attached to no placement. This is better than keeping a sentinel placement. Every consumer that assumed a value will now have to handle null, and those call sites still need a look.

tagId is typed as String, but the implementation already builds the transition name from tagId.value. So the contract should use TagId. The two height methods take a bare Int called w and return an Int, which makes it easy to pass a height where a width belongs. I am switching them to the Width and Height types and renaming the parameter to playerWidthToRequest so the intent is clear. Position now comes from the adplayermp web config package, matching the implementation.

For interstitials I am adding three members. interstitialConfiguration holds the configuration last launched. launchInterstitial shows the tag in the interstitial screen and accepts a null configuration. dismissInterstitial closes that screen. The configuration is nullable, which probably means a default is used, and the implementation should make that explicit. It also needs to decide what happens on dismissing when nothing is shown, or on launching twice. Detaching probably matters here too, since the implementation is widening detachFromPlacement from private to internal.

PlayerTagImpl, any test fakes of PlayerTag, and callers of the height methods all need updating. Tests should pin down four things: attachedToPlacement reads null before attachment and after detach, launchInterstitial records the given configuration, dismissInterstitial closes the screen without error when none is open, and the height methods return the same values as before once wrapped in the new types.